TypedTaskCallback still parses responses through the in-house JsonMapper and imports ResultListener from app.novel.ads. The rest of the code base is moving to Gson, and ResultListener now lives in app.novel.dialog2. This class needs to follow both moves so it keeps compiling and parses responses the same way as the other JSON code.

Right now onResponse builds a JsonMapper and a ParameterizedTypeImpl that wraps clazz in GenericData. It parses the content into that type. The comment there notes that errorCallback is reached only through onError, and this parse catches only out-of-memory. Other classes such as NovelAdUtils, AdMaterial and the serial Excluder and LazyTypeAdapter are switching to com.google.gson.Gson, so one mapper handles all JSON. This file is one more caller of the old parser.

The smallest fix is to swap the import and the constructor to Gson. I also need to point ResultListener at app.novel.dialog2. Gson's fromJson accepts a java.lang.reflect.Type, so the ParameterizedTypeImpl probably still works. I still need to check that the parse call below matches Gson's method name and argument order. AdMaterial's calls change from parse to fromJson, so this call may need the same. A test should check that a known response turns into a GenericData whose payload has the type clazz.